The coroutine helpers in ViewHelper's companion run on a homegrown coroutine layer. It has its own Continuation, EmptyContext, SuspendLambda, CoroutineSingletons and a handful of wrapper classes. Because of this, ordinary Kotlin suspend lambdas and kotlin.coroutines continuations cannot pass straight through startSuspending, createCoroutine or intercepted. Code calling these helpers has to deal in private holder types, and the suspension marker is not the standard one. I want these helpers to accept and return standard Kotlin coroutine types and behave like the standard library. Their names and roles should stay the same, so the custom layer can go away.

Today startSuspending is an extension on SuspendFunction2<Any?, Any?, Any?> that takes ContinuationHolder values. It checks whether the completion's context is EmptyContext. It then wraps the completion in either a SuspendResultAction or a SuspendResultStep and invokes the block with the receiver and that wrapper. createCoroutine asks whether the block is a SuspendLambda and calls create on it if so. Otherwise it builds an EmptyContextCoroutine or a ContextCoroutine, again depending on the context. intercepted casts to InterceptableContinuation and falls back to the continuation itself. ensureSuspendMarker touches CoroutineSingletons.COROUTINE_SUSPENDED.

All of this rebuilds logic the compiler and kotlin.coroutines.intrinsics already supply. The empty-context versus real-context split is exactly what the stdlib does inside its own continuation implementations. Because the types are private, any real suspend lambda has to be adapted before it can be passed in.

I could keep the wrapper classes and just retype them to kotlin.coroutines.Continuation. That would still duplicate stdlib internals, and it could drift from how the compiler-generated state machines expect to be driven. Delegating is simpler and matches the documented semantics. startSuspending becomes startCoroutineUninterceptedOrReturn on a suspend Any?.() -> Any? receiver, returning either the result or COROUTINE_SUSPENDED. createCoroutine becomes createCoroutineUnintercepted, which returns a Continuation<Unit> that the caller resumes. intercepted delegates to the stdlib intercepted. That name clashes with the local extension, so I import the stdlib one under an alias.

Some edge cases need care. A lambda that does not suspend must return its value directly from startSuspending, not the marker. A lambda that does suspend must later resume the completion exactly once. createCoroutine must not run any part of the block until it is resumed. The old receiver parameter of createCoroutine was typed as a continuation, which looks odd. It now becomes a plain Any? receiver for the block, so callers that passed a continuation there need a look. intercepted with no ContinuationInterceptor in the context should return the same continuation, as before. With a dispatcher present it should now return the interceptor's wrapper rather than relying on a cast.

The signatures change from SuspendFunction2, ContinuationHolder and the custom Continuation to standard types. Every caller elsewhere in the project therefore needs updating, and the custom coroutine classes can probably be deleted once nothing references them. Tests should cover several things. Starting a non-suspending lambda returns its value. Starting a suspending lambda returns COROUTINE_SUSPENDED and later delivers the result to the completion. A created coroutine does not execute until resumed. Intercepting under a test dispatcher routes the resume through that dispatcher.